The activity's local HTTP server for downloaded files never starts or stops correctly. The server object is called with methods named `u()` and `x()` instead of its real lifecycle methods, and the file also lacks the `R` import. Files should be served on port 8881 while the activity is alive and the server should shut down when it is destroyed.

Today PingYiPaPoActivity builds a StaticFileHandler on port 8881, rooted at the download utility's storage directory. Inside a try block it calls `u()` on that server, then logs "HTTP Server started on port 8881". In onDestroy it calls `x()`. Those names are unclear and probably don't match the start and stop methods of the server's base class, so the server likely never runs or never shuts down. The fix is to call `start()` and `stop()` instead. Before relying on that, I should confirm that StaticFileHandler actually exposes both methods and check which exceptions `start()` throws, so the existing catch still fits. The `R` import is also missing and has to be added from the app package, or the resource references won't compile.

Edge cases: the null check on mLocalHttpServer in onDestroy stays in place. If start failed earlier, `stop()` runs on a server that never started, which should be harmless but is worth checking. A test should open the activity, confirm that a file from the storage directory comes back over port 8881, then destroy the activity and confirm the port is released so the activity can be recreated without a bind failure.